The photo-frame editing screen is hard to read and maintain because many of its variables have names that say nothing or mislead. The shared frame list adapter is called stickerData even though it holds frames. The text pager's page index is called currentState. Locals carry names like i1, i2, paramInt, bibmap, dialogpro, inflaterl and decodeFile. I want these renamed to names that say what they hold, across every file that touches the shared fields. Nothing the user sees should change. This matters because it makes later fixes to this screen less error-prone.

The edit activity works, but its naming hides what the code does. The static WallpaperAdapter field is named stickerData. DownloadListener builds it from CropState.frameList and sets it on recyclerView. WallpaperAdapter calls notifyDataSetChanged on it. So it is really the frame adapter, and a reader looking for sticker logic is sent the wrong way. In the same way, ProgressHost.currentState is commented as the page the text panel's pager shows, and TextPageChangeListener writes the selected position into it. It is a page index, not a state.

Inside the activity, the locals fall into two groups. Some are positional placeholders, like i1 and i2 for the display width and height, i and i2 in onActivityResult, and paramInt and paramBoolean in the seek bar callback. Others are misspellings or vague names, like bibmap, inflaterl, dialogpro, textView and textView2 for the discard and cancel buttons, and decodeFile for a decoded bitmap. The brightness listener is the clearest case. The comment speaks of "progress", but the code says paramInt, so the reader has to map one onto the other. I plan to rename to width and height, requestCode and resultCode, progress and fromUser, bitmap, inflater, dialog and dialogView, okButton, discardButton and cancelButton, uri, brightnessButton, photoSortLayout, and layoutParams.

I will keep this to pure renaming and not fold in other cleanups the code invites. Display.getWidth is deprecated, and the brightness check "progress - 255 != -1" is an odd way to write "progress != 254". Changing either would alter behaviour or need its own testing. The comments already describe the present behaviour, such as the square save area sized by screen width and the 1000x1000 stretch. Those comments stay true only if the logic is left alone. Resource ids like R.id.bbritness and R.id.photosortr123 keep their names too. Renaming them would touch layout XML for no gain, so only the Java locals change.

The two static fields are the part that reaches past this file. Renaming stickerData to frameAdapter means updating DownloadListener and WallpaperAdapter. Renaming currentState to currentPage means updating ProgressHost's declaration and TextPageChangeListener. I should also search the project for any other reader of these fields, since a missed one would fail to compile rather than misbehave. That is at least a loud failure. The local textState in the page-0 branch reads ProgressHost.currentState, so it follows as textPage. It looks unused, but removing it is outside this change.

Some edge cases need care. The anonymous SeekBar listener's parameter rename must not shadow anything it uses. The new names progress and fromUser, and the local bitmap, do not collide with fields the listener touches. EditActivity_1.this.editedImageView is accessed explicitly. In onBackPressed and the external-storage branch, the dialog is handed to CancelClickListener and DiscardClickListener. Each of those references has to move to the new name together. The same holds for the final modifier on the exit dialog.

A test cannot see names. What should be pinned down is that behaviour is unchanged. The project should compile. The frame list should still populate and refresh after a download. Switching pages in the text pager should still update the page index that the back-press branch reads. Brightness should still use progress / 300. The save layout should still be width by width, and a cropped image should still load at 1000x1000. A quick manual pass over crop, brightness, the text pager and both dialogs should cover it.